When the refresh alarm starts the background download service, the service calls stopSelf before the events are fetched and stored, because the download runs off on its own and the service does not wait for it. Android may then kill the process mid-sync, so new events or the "new events" notification can be lost. Destroying the service also leaves its worker thread running. The service should stay alive until the events are stored and the user is notified, and its thread should end on destroy. The tests should catch any regression.

Today the background sync test drives the service through a helper that reads the refresh alarm's saved intent, creates and starts the service, and idles until it has stopped itself. Only then does it push a latch onto AsyncTask's serial executor and wait for it, so that any download still queued behind it has finished. That extra wait is what lets the assertions on stored events and notifications pass, but it hides the real problem: the service stops itself while the download is still pending, and the test quietly waits for it anyway.

The cause is in DownloadService.syncWithServer. It fires an AsyncTask and returns at once, so the start handler reaches stopSelf while the SOAP call and the inserts are still queued. On a device nothing keeps the process alive after that. The fix I want is for syncWithServer to wait on the task with get(), so it blocks the service's own thread until the events are stored. The comment will also note that a later job can then no longer swap the shared envelope out from under a running one. onDestroy is empty at the moment, so the service's looper thread never quits; it should call quit on mServiceLooper. I considered running the SOAP work inline and dropping the AsyncTask, but keeping the task and waiting on it leaves the existing onPreExecute and background code as it is.

The test has to prove the ordering, not just the end state. I will split the helper into one that starts the service from the alarm and returns the controller, and one that waits for the stop, destroys the service as Android would, and then joins every thread named "ServiceStartArguments". That is probably the name of the service's handler thread, and I should confirm it. The check is that each such thread is gone within 10000 ms, so a looper that never quits fails the test. fireAlarm then simply chains the two, and the old latch on SERIAL_EXECUTOR and the AsyncTask, CountDownLatch and TimeUnit imports go away.

For the main test I will use ShadowPausedAsyncTask.overrideExecutor to collect the download runnables in a CopyOnWriteArrayList, because they are added from the service thread and read from the test thread. After starting the service, I idle until a download has been queued, sleep for 200 ms to give an early stopSelf a chance to happen, and assert that the service has not stopped itself. Then I run the captured download and call the stop-and-join helper before checking the three events, the three attachments and the notification. The sleep is a heuristic: it cannot prove the service would never stop, but with the old code stopSelf comes right after execute returns, so it should be caught. The test name should also say that the notification comes before the stop.

There is an edge case in the captured download. If it throws, get() rethrows on the service thread; the exception is caught and printed, and the service should still stop. I also need to check that the paused-looper AsyncTask shadow calls onPostExecute on the main looper, which the idle helper drives, even though the service thread is blocked.

Separately, the sample data now lives under a STORIES folder, and copySampleData copies from there, so the empty-events test in this file has to write STORIES/events.txt, not events.txt at the top level. Otherwise it writes a file the app never reads and passes for the wrong reason.